TopSkinsFragment, like several other fragments and dialogs in the app, gets its host activity through getLifecycleActivity() instead of the standard fragment accessor getActivity(). That accessor is unclear and out of step with normal Fragment usage. These screens should obtain their activity the conventional way, and nothing should change in what they display or how they behave.

In TopSkinsFragment, onViewCreated builds the ItemAdapter, empty at first and filled later by the observer, with getLifecycleActivity(). The global layout listener uses the same call when it passes the activity to GetScreenXY.getHeight. That height sets the bottom sheet's peek height to two thirds of the screen before the sheet is expanded. I'll switch both call sites to getActivity(), the standard accessor, which returns the hosting FragmentActivity. It is unclear what getLifecycleActivity() is or where it is defined, so I won't keep relying on it.

The same pattern shows up in FavoritesFragment, ItemsSkinsFragment, ReportDialog, AddNewSkin and PreviewSkin. I'll change them together so that whatever provides getLifecycleActivity() can probably be removed afterwards, which still needs a check for other callers. getActivity() can return null once a fragment is detached. The layout listener is the place where that could matter. A test should confirm that the peek height is still screen height divided by 1.5 and that the adapter binds correctly.